The score update on the records tab is meant to run at most once a day. Right now it runs every time the tab is created, because the stored time of the last update is never checked. That sends needless requests to the server.

In `updateScore`, `sp.getLastUpdateScoreTime()` is called, but its result is thrown away. The local `lastUpdate` is hard-coded to 0, so the `lastUpdate == 0` branch always wins and the request is always sent. The second condition is also backwards: `lastUpdate - c` is never positive for a time in the past, so it would never pass the one-day limit. I plan to assign the stored value to `lastUpdate` and compare `c - lastUpdate` against `1000 * 60 * 60 * 24`. That product fits in an int, as the existing comment says.

A stored value of 0 still means "never updated", so that case sends the request. The time is saved before the request goes out, so a request that fails still counts as today's update. I leave that as it is. The extra request in `onResume` stays untouched, so I only correct its comment: only the first display of a day now triggers two requests. A test should store a time from an hour ago, create the records tab, and check that the stored time has not changed.